The three JavaScript bridge classes in the basket callbacks package, WebAppBridge, WebBridge and WebCallBridge, have generic names that do not say which screen each serves. They are easy to confuse, especially where CallbackHandler casts targets to them. They should be renamed after the activity each one belongs to, with no change in behaviour.

Right now BasketActivityReBeldenixWeb builds a WebAppBridge and registers it on its WebView as "swit". BasketActivityTab1DetailWeb does the same with WebCallBridge, and BasketActivityTab1 does it with WebBridge. CallbackHandler casts the callback target to one of these three types, by case, to reach the activity or tab for relogin. Each bridge holds a reference to exactly one activity type, so the names carry no real meaning. Reading those casts means checking the constructor of each class. I'm naming each bridge after its owning activity, so WebAppBridge becomes BasketReBeldenixWebBridge. It is a pure rename. The class bodies, the public fields (activity, tab) and the "swit" interface name stay the same, so page scripts are unaffected.

Each class is renamed and its file moved. Every import, constructor call, comment and cast has to follow, including those in CallbackHandler. I'll grep for any remaining references, for example in keep rules or reflection. A build plus a quick check that the bridges still answer on "swit" should be enough.